The site summary report shows no real volume information. The Volumes row reads zero, or whatever some outside caller happened to set it to. Every volume appears as ready, and the per-category message table is empty, because nothing ever records volumes or their message categories. I want the summary to count each real volume under its worst precheck severity and to tally the severities seen in each message category. Site owners need an accurate picture of how ready their volumes are before a transition.

Right now SiteStats has addController, which fills the controller counters, and nothing equivalent for volumes. The package-visible volumes field is the denominator for every volume percentage, and it only changes if code elsewhere sets it. volumeMsgCategories and msgCatMap are read when the HTML tables are rendered, but nothing in the class writes to them. So the volume breakdown shows no warnings or errors, and the category table comes out empty. Having outside code poke these fields spreads the counting logic around, so I'd rather add a public per-volume method that mirrors addController and keeps all the tallying inside the class.

For each volume, the method increments volumes, adds one under the volume's severity in volumeMsgCategories, and then walks v.msgCatMap. For every category it creates the inner map if needed and adds one for each severity present. That is a count of volumes per severity, not a count of messages. The "(ControllerSpecificPrechecks)" pseudo-volume holds controller-level checks and has to be skipped entirely, or it would inflate the totals. Missing map entries start at zero.

The same class also exists in other source sets, and each copy needs the same method plus updated comments. Callers that currently set volumes directly probably need to switch to the new method, which still needs a look. A test should check that the pseudo-volume is ignored, that the per-severity volume counts are right, and that category counts rise by one per volume per severity, no matter how many messages share that severity.